The product list fragment drives its pull-to-refresh list through single-letter calls: k() to show refreshing, and a listener type d whose callbacks are a and b. Nobody can tell what these do without digging into the list widget. The code should use the widget's descriptive names instead, so the pull-down and pull-up behaviour reads clearly and stays easy to maintain.

Right now the fragment posts a Runnable about 300 ms after start that calls product_list_lv.k() to show the refreshing indicator, and then calls loadInvestList() directly. The list runs in Mode.BOTH, and the listener is a PullToRefreshBase.d with two callbacks. Callback a sets page to 1 and reloads. Callback b reloads whatever page already holds, which per the comment already points at the next page. The short names carry no meaning, so I plan to use the widget's readable names: setRefreshing(), OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh.

The rename only works if the pull-to-refresh class exposes those names. Probably every other fragment that uses k(), d, a or b needs the same change at once, including other list fragments, the log fragments and the red-packet fragment that also calls j(). That call becomes onRefreshComplete(). Comments that mention k() need updating as well.

Behaviour must stay the same. A check should confirm that pulling down resets page to 1 and pulling up keeps the current page, and that the indicator still appears after the delay.